The activities look up their views through a resource-id holder class whose name says it holds colour ids: the chat list, message input, back and attach buttons, profile photo, loading overlay and the rest. Anyone reading `findViewById(SecondaryColorIds.chatListView)` has to work out that these are view ids, not colours, which invites mistakes when ids are added or used. The support chat screen, the therapist details screen, the reminders screen and other callers should refer to their views through a holder whose name says it holds view ids. Screen behaviour should stay exactly as it is.

Right now the support activity gets every view through the holder imported as `app.res.SecondaryColorIds`. That covers `chatListView` in the schedule response handler, `messageInput` in `sendAttachment` and `onSubmit`, and in `onCreate` the participant name and online status texts, the back and attach buttons, `profilePhoto` and `loadingOverlay`. These are plainly view ids handed to `findViewById` and fed into ListView, EditText, TextView, ImageView and ImageButton variables. The "Color" name is just misleading. It probably dates from when the ids were grouped with other resources, and it now makes callers harder to read.

I'm pointing every caller at `app.res.SecondaryViewIds`, which declares its fields as `public static final int`, and leaving the field names as they are (`chatListView`, `messageInput`, `backButton`, and so on). That keeps the change to one import plus the qualifier at each lookup. I could keep the old holder and add a second class that aliases it, but then there would be two names for one id and the misleading one would stay around. It's cleaner to switch every caller in one go. The same swap has to happen in TherapistDetailsActivity, RemindersActivity and the other files that import the old holder. Any remaining `SecondaryColorIds` reference should then fail to compile, which makes it easy to find.

There's an edge case in how the ids are declared. The new class's own comment says these are compile-time constants that javac inlines into callers, so if any value changes, every caller has to be recompiled. A partial build could leave stale numbers in classes that weren't rebuilt, so I'll do a clean build. The comment also says no two fields in the class may share a value, because the fields can serve as switch case labels. I should check that the ids I depend on are each unique in that class.

For tests, the main thing to pin down is that each lookup still resolves to a non-null view of the expected type after the move. That means the support screen still inflates with its list, input, buttons, avatar and overlay present, and `onSubmit` still reads the message input text. A small unit check that the field values in `SecondaryViewIds` are pairwise distinct would protect the switch-label constraint.